The power and luck counters in the suitcase title bar can start their count-up animation from an invalid number. When the current value is negative, the animation begins below zero. In the luck path it also ignores the cap and starts from the raw current value even when that exceeds the maximum. Both counters should always start their animation from a value between zero and the maximum.

In both the power and luck update paths, startNum is computed as the current value if it is below maxValue, and maxValue otherwise. That caps the top but leaves negatives untouched, so a negative currentPowerValue or currentLuckValue flows straight into the number animation. The luck path has a second problem. It computes startNum but then passes currentLuckValue, not startNum, to the animation call. So the existing upper clamp does nothing there, and a raw total above maxValue starts the count above the cap. That contradicts the comment on the power path saying the animation never starts above maxValue.

I'll replace both manual comparisons with coerceIn(0, maxValue), which bounds the value on both sides in one readable expression. In the luck path I'll hand startNum to the animation instead of the raw value. This probably assumes maxValue is never negative, since coerceIn throws when the upper bound is below the lower one. That is worth confirming where maxValue is computed. Tests should check that a negative current value starts at 0, a value above max starts at max for both power and luck, and an in-range value is unchanged.